The current room's type is read through `LantaRenManager.getRoomType2()` at many call sites: the user menu, invites, ranking, play list, seat dialogs, token refresh, and rejoining a room. The name is unclear, and it reads like a second accessor for a value the manager probably already exposes under a plain name. Two ways to read one fact invites drift, and new code may not know which to use. Every feature that needs the current room type should read it through a single, clearly named accessor, and behaviour should stay unchanged.

In this fragment the room type is read in six places, always as `LantaRenManager.getInstance().getRoomType2()`:

- The room owner's `checkMicBan` call, which decides whether the mic entries appear.
- The kick-off-mic path. After `clearMicUser`, a seat whose `getMicState()` is 3 is changed to 2 only when the room type equals 3.
- The `banMic` request, which carries a one-day duration of 86400000 ms.
- `cancelBanMic`.
- `banMessage`, with a 0 duration.
- `cancelBanMessage`, whose id has a trailing comma.

Each of these except the kick-off-mic path passes the room id and the room type together to a presenter.

The problem is not a wrong result in any one spot. The codebase reads the same fact under a name whose meaning is unclear. I want all these callers to use `getRoomType()`, so there is one obvious way to ask the manager for the current room's type. I could keep `getRoomType2()` as a thin alias and leave callers alone, but that keeps the confusion and lets both names spread further. Moving the call sites is mechanical, and it makes any later removal of the odd accessor trivial. Whether to delete `getRoomType2` afterwards still needs a look once every caller has moved.

Before switching, I have to confirm that `getRoomType()` returns the same value as `getRoomType2()` in every state:

- After entering a room.
- After a room switch.
- After leaving a room, when token refresh in `ZegoSdkStrategy` or the floating "return to room" click in `BaseActivity` may still run.

If one of them is cached and the other is derived from the current room object, they could differ during transitions. That would quietly change request payloads. It would also change the type-3 seat-state rewrite here and the two-user invite limit in `RoomInviteFriendsFragment`.

The return type matters too. Callers compare the value with `== 3` and `== 2`, wrap it in `String.valueOf`, or concatenate it with `""`. So `getRoomType()` must probably be a numeric type with the same range, or these comparisons and string forms would change. I also need to check what it returns before any room is set, since some callers may fire early.

The change cannot stop at this fragment. The same read appears in:

- `RoomInviteFriendsFragment`
- `GuiHelper`
- `ZegoSdkStrategy`
- `BaseActivity`
- `RoomGifsSettingDialog` and `RoomFireSettingDialog`
- `RoomManagerActivity`
- `RoomRankingListFragment`
- `RoomPlayDescFragment`
- `RoomNotifyDialog`
- `RoomFireFragment`
- `RoomUserPresenter`

There are probably others as well. A project-wide search for `getRoomType2` should come back empty at the end. Otherwise the goal of a single accessor is only half met.

A test should pin down that behaviour is identical, not just that the code compiles:

- For a room of type 3, kicking a user off a seat in state 3 still results in a broadcast seat state of 2. In other room types the state is left untouched.
- The room type passed to `checkMicBan`, `banMic`, `cancelBanMic`, `banMessage` and `cancelBanMessage` matches the current room's type.
- In the invite screen, a type-2 room with two or more users still refuses to send an invite.